When the source root is switched off for a project, validating that project still rejects it if the leftover source root path is malformed. A disabled source root should be ignored entirely, so a stale or invalid path must not block creating the project.

Today `SourceRootIsInvalidPathValidator.isError()` reads `configuration.getSourceRoot()` and judges the path whatever the state of `isSourceRootEnabled()`. Its comment already leaves an empty source root to the missing check and never treats it as invalid, but a non-empty malformed value is still flagged even when the user has turned the source root off. So a path like "sources?" that was left in the field makes `service.validate` fail for a project that does not use a source root at all. The fix is to return false right away when the source root is disabled, before reading the path. This follows the way the validator already defers the empty case, and it avoids clearing the user's stored value.

Other source-root checks, such as the missing check, probably need the same guard and still need a look. For the test, I create a project configuration named "zeta" with the source root disabled and the source root set to a path containing '?'. I then validate a create-project action and assert `isOK()`, putting the issue text in the failure message.